The screen-walk test finds the start-of-day dialog with its own loop over the shown dialogs, while the home test keeps a private copy of the same lookup. If no such dialog is on screen, the screen-walk test fails with a bare null pointer error instead of a clear message. All app tests should share one way to find the dialog holding a given view, with a readable failure when none is showing.

Right now ScreenWalkTest walks ShadowDialog.getShownDialogs() and keeps overwriting startDay with every showing dialog that contains R.id.skip. So it ends up with the last match, or with null, and then crashes on startDay.getWindow(). HomeTest already has a private static shown(int id) that scans the same list from the end and throws an AssertionError saying "no dialog on screen". Scanning from the end returns the last match, so it picks the same dialog the ScreenWalkTest loop would. I will move that helper into AppTest as public static, which needs the Dialog, ShadowDialog and List imports there, and delete HomeTest's copy. ScreenWalkTest then gets the dialog with shown(R.id.skip) and no longer needs its ShadowDialog import. The test keeps its existing checks on the dialog: usable, then a touch on skip, then assertFalse(startDay.isShowing()). These now only differ when no dialog is found, where they fail with a clear message.

In the same file, takes() contains two nearly identical parent-walking loops: one asks whether the hit target lies inside the view, the other whether the view lies inside the target. I will fold them into one within(view, outer) helper and return within(target, view) || within(view, target). This keeps the behaviour, including the case where target(root, x, y) returns null, since within(null, …) is false.